The task list fragment does not line up with the support-library Fragment or with Volley. Its base class, imports and overridden methods carry short, unclear names such as g, a, l, o.b and t, not the public API names. So the fragment probably does not compile against the real libraries, or the framework never calls its callbacks. The list has to inflate, hide the settings menu item, and reload when task details return with request code 101 and RESULT_OK. Its POST must carry the auth header and the native-named parameter. The sibling fragments need the same fix.

TaskFragment extends a class imported as android.support.v4.app.g. Every callback it overrides is named a, v, or something just as short. The Volley types appear as com.a.a.a.l, com.a.a.o and com.a.a.t, with listener methods named a and request hooks named g() and l(). None of these match the public support Fragment or Volley API. So either the class does not build against the declared libraries, or its @Override methods do not hook into the lifecycle. In that case the framework never inflates R.layout.taskfragment, never runs the 101/-1 reload branch, and never sends the header or parameters.

The fix is to map each short name back to its API counterpart. The overloads of a have to be told apart by signature. The one taking an inflater, container and bundle is onCreateView. The one taking request code, result code and intent is onActivityResult. The one taking a Menu is onPrepareOptionsMenu. The one taking a View and bundle is onViewCreated. In the fragment, d(true) becomes setHasOptionsMenu(true), l() becomes getContext(), and v() becomes onResume. On the layout manager, b(VERTICAL) becomes setOrientation. Each super call has to be renamed along with its method, or it would point at a method that does not exist.

The same letters mean different things in different places, so I have to watch them. Inside the fragment, l() returns the Context. Inside the anonymous request, l() is the protected parameter hook, so it becomes getParams(), and g() becomes getHeaders(). The type l is StringRequest. o.b<String> with a(String) is Response.Listener with onResponse. o.a with a(t) is Response.ErrorListener with onErrorResponse(VolleyError). I am keeping the literal 1 as the method argument, the "Xfirefoken" header built from session.getAuthToken(), the parameter named by Task1JNI(), the literal -1 check on resultCode, and the native-lib static block. This is only renaming, and the behaviour of those lines should not move.

I am choosing a straight rename to the public API names. Wrapping the short names or adding shims is the other path, but it would keep the fragment tied to identifiers nobody can read. The other fragments need the same rename so the package stays consistent: RequestFragment, NotifyFragment and ShareFragment. In NotifyFragment, u becomes VolleyLog. In ShareFragment, a(R.string.app_name) becomes getString. Those files also switch BannerAds.showBanner to loadBanner, which TaskFragment already calls. I still need to look over the remaining fragments and activities and check that the build declares the support library and Volley under their normal coordinates.

There are a few edge cases. getHeaders in Volley declares AuthFailureError. An override that throws nothing is still legal, so the body can stay as it is. getParams stays protected to match the base method. The onResume override only calls super, so it stays a no-op. The onActivityResult check needs both requestCode==101 and resultCode==-1. A canceled return should not reload the list. The progress dialog is hidden on both the success and error paths, so renaming the listeners must not lose either hideProgress call.

A test should host TaskFragment and check that the view inflates and the settings item is hidden after menu preparation. It should also check that the banner container exists. Delivering onActivityResult(101, RESULT_OK, null) should start a reload, and any other code pair should not. For the request, I would capture the built StringRequest and assert three things: it uses InitAPI.taskUrl, getHeaders contains "Xfirefoken" with the session token, and getParams holds exactly the one key produced by Task1JNI().